The channel code that sends XMPP packets and listens for replies refers to the Smack library through opaque one-letter names: types such as `h` and `packet.d`, and calls such as `a(...)` and `b(...)`. Nobody can tell from reading it what is being created, sent, awaited or cancelled. The request/reply path and the catch-all packet listener should be written against Smack's readable, named API, consistently with the rest of the channel code. Behaviour must stay exactly the same. This matters because the send/timeout/cleanup logic is subtle and is hard to review or change while its library calls are unreadable.

Today `sendPacket` handles a request like this. It builds an ID filter from the request id, opens a collector on the connection with that filter, and sends the packet. If a listener was passed, it blocks for up to `replyTimeout` waiting for a reply. That timeout is the packet's custom timeout, or the configured reply timeout when the custom value is negative. The collector is released in the `finally` block. Every one of those steps goes through a name whose meaning is unclear: `b.g`, `f`, `a(filter)`, `b(packet)`, `a(timeout)` and `a()`. The overloaded `a` is the worst of them, because the same letter means "create collector", "wait for result" and "cancel" depending on the receiver. Misreading one of them could easily leak a collector or drop a reply.

My approach is a straight renaming to the library's descriptive API. The ID filter becomes `PacketIDFilter`, the collector becomes `PacketCollector`, and the connection calls become `createPacketCollector` and `sendPacket`. On the collector, the wait becomes `nextResult(replyTimeout)` and the cleanup becomes `cancel()`. The packet type in the signatures of `sendPacket` and `sendPacketAsync` becomes `Packet`. The catch-all listener becomes a `PacketListener` whose callback is `processPacket`, and it is registered with `addPacketListener(connectionListener, null)`. The error branch in the async path compares against `IQ.Type.ERROR` instead of `packet.c.a.d`. I am not changing the control flow at all. The order of filter, collector, send, wait and cancel stays as it is. So do the null check before cancelling, the timeout selection, and the rule that a connection listener is created once per channel and then re-registered on each connection.

I considered wrapping the connection in a small adapter of my own so the opaque calls would sit in one place. That would add a layer without removing the real problem, since the adapter would still have to call the unclear names. Switching to the library's own names is simpler and matches how the neighbouring channel class is being updated: its listener interfaces, connection-creation hook and configuration setters are getting the same treatment.

Some things I will leave alone. `getConnection()` still returns the type `a` from `org.jivesoftware.smack.tcp`. The identity element is still read through `.v()` on the connection's configuration; only the accessor in front of it becomes `getConfiguration()`. Renaming those is a separate step, and I don't want to guess what `v()` returns. One small readability hazard comes from the outer method also being called `sendPacket`. The inner call is made on `getConnection()`, though, so it is not a recursive call.

The edge cases to preserve are these. A null listener means fire-and-forget with no wait. A null result from `nextResult` means the timeout expired, and it must still reach the listener through the existing no-result path. The collector must be cancelled even when sending throws. Error-typed IQ replies must still go to `onPacketReceived`, while other replies go to the from/request-id callback. A null filter on the catch-all listener must still mean "all packets".

Whatever other code implements or calls these listener and packet types probably needs the same renames, and that still needs a look. The main thing is that it compiles against the renamed API. For tests, I want to pin down four things. A reply whose id matches is delivered to the listener. A missing reply delivers the timeout outcome after the configured or custom timeout. The collector is cancelled on success, on timeout and on a send failure. An error-typed IQ is routed to `onPacketReceived`.